Several commands that group sub-commands, including CmdOptimSuperviseur, QCmdCreateTab, QCmdPurgeForFlex, QCmdPropertyAbstract, AbstractCmdListLogModifier and CmdCreateProfilGroup, each copy the same code. Each one keeps its own list of sub-commands, undoes and redoes that list, marks the document modified, and says it can be undone. The copies can drift apart. The behaviour should live in one shared place, and undo/redo should work exactly as it does today.

Right now CmdOptimSuperviseur extends Command and holds a private final CmdArray _cmds, which it builds in its constructor. Its undo() and redo() each call _cmds.undo() or _cmds.redo() and then _doc.setModified(true), and isUndoable() returns true. QCmdCreateTab, QCmdPurgeForFlex, QCmdPropertyAbstract and AbstractCmdListLogModifier carry the same lines, and CmdCreateProfilGroup also holds its own _cmds. I will move this into a base class in Cvt.Cmd, CmdWithCmds. It owns _cmds, runs the list's undo and redo, reports that the command can be undone, and then calls a hook, afterUndoRedo(). Each subclass overrides the hook to mark the document modified.

I use a hook instead of making the base class always call setModified. That way a grouping command that must not touch the document, or must do something else after undo/redo, can still reuse the base. In AbstractCmdListLogModifier, noEffect still reads _cmds.noEffect(), so _cmds has to stay accessible to subclasses. In CmdCreateProfilGroup I rename the private run(Command) helper to runOrFail, probably so it cannot clash with or be confused for anything in the new base. A test should check that undo and then redo restore the state of the sub-commands and leave the document modified.